The listeners and watchers on the login/registration screen still use the old view names on the activity's view holder. These names no longer match the redesigned screen: the password field, the phone field and the submit control that moves between disabled, ready and in-progress states. The listeners need to use the new view names so the screen builds and behaves as before. The fields should still lock while a request runs, the control should still show progress, and both should unlock when the request succeeds or fails.

In RegistLoginListener, the request-start callback a() disables activity.views.passwordEdit, clears the image session and calls submitButton.showProgress(). The success and VolleyError callbacks both re-enable passwordEdit and call submitButton.enable(). The view holder now names these differently. The password field is passwordInput. The submit control is goNextView, which has setReadyState() and setDisabledState() in place of enable() and disable(), and still has showProgress(). So I just rename each reference. The timing of each state change stays the same, and so do the session clearing, the event logging and the error toast.

I could add aliases on the holder instead, but that would leave two names for the same view. The holder is being renamed everywhere anyway, so the other classes get the same rename. VerifyPhoneListener moves to phoneInput. PhoneNumberWatcher and PasswordWatcher move to setDisabledState()/setReadyState(). LoginHandler moves to passwordInput. ResetPasswordVerifyListener moves to promoteText and verifyCodeView. The holder itself probably still needs checking as well.

A test should pin down three things. During a request the input is disabled and goNextView shows progress. After success and after error the input is enabled again and goNextView is back in the ready state.